The CodeDao interface declares its suspend-style methods with opaque types like `d` and `l_2` instead of the standard Kotlin `Continuation` and `Unit`. This makes the DAO hard to read and hard to call from Kotlin code such as a repository. The signatures should use the real Kotlin types.

Today CodeDao spells the completion parameter of markUnlocked, getAllCodes, insertCodes, updateCodes and upsertCodes as `d<? super ...>`. It uses `l_2` where the result is unit, and imports both from an unclear `i` package. A Kotlin caller that wants to suspend on these, for instance by passing its continuation through suspendCoroutineUninterceptedOrReturn, needs them to take `kotlin.coroutines.Continuation` and produce `kotlin.Unit`. I'm replacing the two imports and rewriting each signature. I'm not wrapping the DAO in an adapter. The shapes stay the same: each returns Object and takes the completion last. deleteCodes and observeCodes don't change.

The implementing class has to move in step. Its overrides need the same parameter types, and markUnlocked's result should become Unit.INSTANCE. Other callers that passed the old types probably need a look as well. A test should call upsertCodes and markUnlocked from a coroutine, then check through getAllCodes that the rows persist and the unlocked flag is set.